The app's networking code is scattered. Screens reach the backend through ApiClient classes that live in different packages and are obtained through differently named accessors (getApi, getInstance, getService), and response models sit in several unrelated packages. Two different classes are even both called TrainListResponse: one for the seat-availability train search and one for cancelled trains. This makes it unclear which client or model a screen should use, and easy to import the wrong one. I want one client and one accessor used everywhere, and models grouped under a single model package with names that don't collide. Screen behaviour must stay exactly as it is now.

The seat-availability train list screen, SeatAvilTrainListActivity, currently calls ApiClient.getApi().train_list(fromStation, toStation, journeyDate, key) on the client in the network package. It deserializes into TrainListResponse from data.model and keeps a List<Train> whose rows expose getNumber, getSrcDepartureTime, getDestArrivalTime and getDays, the last returning TrainDay items. Other screens reach the backend differently. FareMain and Cancelled_Trains call getInstance() on the api-package client. LiveStatusList calls getService() on the network client. SearchFragment calls getApi() on a client in a client package. The core problem is that there is no single way to get the client.

I'm settling on the api package's ApiClient with one accessor, getClient(), and pointing every caller at it. I could have kept the network-package client, since this screen already uses it, but the api package already holds TrainApi and is used by several screens, so it makes the most sense as the home. For models, the schedule search types move under model.schedule. TrainListResponse becomes ScheduleResponse, Train becomes TrainSchedule and TrainDay becomes RunDays. The rename is needed because the cancelled-trains response keeps the name TrainListResponse under model.trainlist, and two classes with that simple name under one model tree would invite wrong imports. While I'm at it, FareMain's TrainFair becomes TrainFare and moves with FareItem into model.

In this activity the changes are the imports, the accessor call, the trains field type, the Callback, Call and Response generics, the local r in onResponse, and the days list type in the adapter. Behaviour stays as it is. The adapter is still created only after trains is assigned. An empty list still shows the not-found dialog whose OK closes the screen. onFailure still does nothing. The renamed classes must keep the same getter names and JSON mapping, or the adapter breaks. Any remaining references to the old packages and accessors elsewhere in the project still need a look, and the old client classes can go once nothing imports them.

The key check is that the project compiles with only one ApiClient in use. A test should also pin down that a sample train_list JSON payload still parses into ScheduleResponse. It should confirm that getTrains returns TrainSchedule entries with their number, times and RunDays filled in as before.